The same "show the progress bar, then post the follow-up work on it" view helper is imported under several different classes and names across the click listeners and dialogs, including VerifyMobileDialog. Callers should all use one shared helper with descriptive method names, so the pattern is easy to find and maintain.

In VerifyMobileDialog the verify click clears the button label and calls ViewUtils.show(progressBar, View.VISIBLE). That ViewUtils comes from app.util. The call's return value gets postDelayed(new OtpSendTask(this), 400L), which runs the send task 400 ms later on the spinner's view. Other listeners do the same thing through different helpers with different method names: a_2.n0, ViewUtils.setVisibility, applyVisibility, setVisibilityAndGetHandler and setVisibilityAndReturn, from four different packages. I am pointing every caller at app.helpers.ViewUtils and its single name, setProgressVisibility, instead of choosing one of the existing variants. None of those names says what the call is for.

Here only the import and the method name change. The delay, the task and the blanked label stay as they are. That holds only if setProgressVisibility returns the view it made visible, because postDelayed is chained on the result. I still need to check that in the helper. The other helpers, app.util's included, still need a look for remaining callers before any of them is removed. A test should pin down that clicking verify makes progressBar visible and runs the send task once after about 400 ms.